When the group notification screen reloads its first page and the server returns no notices, the list keeps showing the notices from the earlier load. This makes stale notifications look current after they have been handled or removed. An empty first page should clear the list so the screen matches the server. Listeners and the rest of the screen setup should stay as they are.

In the first-page branch of the callback, GroupNoticePresenter stores the model and reads getNotice() into firstPage. Only when firstPage is non-empty does it create or reuse activity.adapter, set its items, attach it to notificationList, and set the click listener on actionView. When the page is empty it does nothing, and the existing comment says so: old items stay on screen. The cause is that nothing resets the adapter's items in that case.

I'll add an else branch that runs only when activity.adapter already exists. It sets the adapter's items to firstPage, or to a new ArrayList when firstPage is null, and then calls notifyDataSetChanged. I'm choosing a fresh list over clearing the old items list in place because another list object may share it, since the load-more path appends to the shared list. Replacing the reference avoids changing anything outside the adapter. If no adapter exists yet, there is nothing on screen to clear, so I skip it. I won't reattach the adapter or rebind listeners, because the ones from the earlier load are still in place. I'll update the comment to match the new behavior and import ArrayList. A test should load a non-empty first page and then an empty or null one, and assert that the adapter holds zero items and has been notified. A second test should check that an empty first page with no adapter leaves the adapter null.